The lottery product list response no longer exposes its result as a plain `RESULT` property, so both product-select dialogs in live lottery no longer build against it. Paging, the empty-state view and restoring earlier selections must keep working exactly as before. Implementers of the bag-selection callback also need to receive the chosen products as a list they can modify.

Today `LiveLotteryBagSelectProductDialog` reads `resp.RESULT?.list` twice: once to decide whether the page is empty and once to copy it into `allList`, where earlier selections are swapped in. The sibling `LiveLotterySelectProductDialog` does the same. The response type now reaches its result only through an accessor, probably `getRESULT()`. Calling that accessor explicitly avoids depending on how Kotlin would name a synthetic property for an all-caps getter. The logic must not change. Only an empty list, not a missing one, finishes loading with no more data. The no-data view appears only when the adapter is still empty. Any `ERRORCODE` other than "0" leaves everything untouched.

I am also changing `ILotteryBagSelectProduct.onSelectProducts` to take a `MutableList`. I still need to check that every call site passes a mutable list and that every implementer updates its override. A test should cover the empty first page, an empty later page, a null list, and the callback receiving the selected items.